The OCR helper cannot be read or built against the libraries the app depends on. Its lifecycle owner parameter, HTTP request, lifecycle binding and observer are all typed with opaque single-letter names, and so are their method calls, instead of the public AndroidX Lifecycle, RxHttp, RxLife and RxJava 3 APIs. `recognizeText` should accept a standard `LifecycleOwner`. It should keep the same behaviour: fetch a token, send the image for recognition, and report through `OcrCallback`. The code should use the libraries' real, documented API so it compiles and can be maintained, consistent with the other network helpers in the app.

Right now `recognizeText` takes an `i_2` as its lifecycle owner and first calls `requestToken`. That method builds a request with `p.l` against the token endpoint. It attaches `grant_type`, `client_id` and `client_secret` through `f`, turns the request into a string observable with `e()`, and binds it with `g(h_2.c(lifecycleOwner))` into an `f_2<String>`. It then subscribes with `a(new a<String>())`, whose three overrides are `a()`, `b(Throwable)` and `g(String)`. `requestOcr` does the same with `p.p` and the `access_token` and `image` fields. None of these names say what they are, and they don't match the API the app is supposed to compile against.

The call shapes make the meaning clear enough to map each piece. `p.l` sends a token request whose parameters belong in the query, so it is `RxHttp.get`. `p.p` posts to the recognition endpoint with a body, so it is `RxHttp.postForm`. `f` is `add` and `e()` is `asString()`. `g(...)` with the lifecycle helper is `to(RxLife.toMain(owner))`, which yields an `ObservableLife<String>`. `a(observer)` is `subscribe`, and the observer is a `DefaultObserver<String>` whose overrides are `onComplete`, `onError` and `onNext`, in the order they already appear. The other helpers use exactly the same correspondence: the image classifier, the launcher's config fetch and the privacy screen. Keeping this file identical to them matters more than any other approach. I could drop RxLife and handle disposal by hand, or rewrite the calls on a different HTTP client. Both would change behaviour and diverge from the rest of the app, so I keep the same libraries and only name them properly.

I choose `RxLife.toMain` over a plain lifecycle binding on purpose. The callbacks probably reach UI code, and `toMain` both delivers on the main thread and disposes with the owner. The launcher and privacy code cast to `RxHttpFormParam` so they can call `asClass`. Here only `asString` is needed, which probably lives on the base `RxHttp` type, so I can skip the cast.

The behaviour inside the callbacks must stay as it is. That covers the null checks on `callback`, the `"accessToken request error"` and `"请求错误"` messages, and the JSON parsing of `access_token` in the token's `onNext`. It also covers handing the raw response string to `onSuccess` for OCR, and the `try` around `requestOcr`. The placeholder credential strings and the `base46Image` parameter name stay untouched. One edge case remains, and the binding already guarantees it: if the owner is destroyed mid-request, neither success nor error reaches the callback.

Elsewhere, callers of `recognizeText` now pass a `LifecycleOwner`. Activities and fragments from AndroidX already are one, so this is probably seamless, but the call sites still need a look. The build configuration also needs checking. It must really provide RxHttp, the RxLife RxJava 3 artifact and RxJava 3 itself, plus whatever setup makes the `RxHttp` class available, or none of the helpers will compile. The classifier, launcher and privacy screen get the same renaming alongside this file.

A test should pin down three requests against a fake server. The token call must be a GET carrying the three query parameters. The recognition call must be a form POST with `access_token` and `image`. `onSuccess` must receive the response body unchanged. It should also check that a network failure produces the matching error string and that no callback fires after the owner is destroyed.